The `wrapElement` helper in `AnnotationUtil` wraps elements in a local `CompositeAnnotatedElement` class. Callers elsewhere probably expect Hutool's `CombinationAnnotationElement`. `wrapElement` should return and reuse Hutool's combination element, so annotated elements are wrapped the same way everywhere and need no conversion between two wrapper types.

Today `wrapElement` checks whether the given `AnnotatedElement` is already a `CompositeAnnotatedElement`. If it is, it casts and returns it. If not, it builds a new `CompositeAnnotatedElement` around it. I want the same idea built on `cn.hutool.core.annotation.CombinationAnnotationElement`: return the element as-is when it is already one, otherwise wrap it. That keeps the no-double-wrap behaviour. The return type changes too. I use the fully qualified name instead of an import, probably because a simple name could clash with a local type or make it unclear which class is meant.

The signature change is the risky part. Every caller of `wrapElement`, including `getAnnotations2` and others, needs a look. Any that use methods specific to `CompositeAnnotatedElement` have to move to Hutool's API. The local class may become unused. A test should pin down two things: passing a `CombinationAnnotationElement` returns the same instance, and wrapping a plain class exposes its annotations and those of composed meta-annotations.